The crusher procedure and several other procedure and recipe classes carry redundant parentheses around casts and `new ItemStack(...)` expressions. Some also spell out `net.minecraft.item.ItemStack` in full, or box grid keys with `Character.valueOf`. This noise makes simple give-item and recipe-registration code harder to read and review. The code should be tidied to plain, idiomatic Java, with behaviour left exactly as it is.

In the crusher procedure, each branch checks slot 3 and consumes the matching item. It then hands the player two dusts (copper, iron or gold) through `ItemHandlerHelper.giveItemToPlayer`. Each call wraps the `(EntityPlayer) entity` cast in an extra pair of parentheses. Since the cast is already the whole argument, the extra pair does nothing. The same pattern shows up in the give-back procedures and in the recipe classes, where `recStack`, `recipeOutput` or `outputStack` is assigned from a parenthesized `new ItemStack(...)`. Where the shaped recipes put keys into an `Object[]`, a plain char literal autoboxes to the same `Character` that `Character.valueOf` returns, so the explicit call can go too.

I'll only strip the redundant grouping and not restructure anything else, such as the repeated slot-3 reads or the independent checks. The comments say those are deliberate, and touching them risks changing behaviour. The counts stay as they are: two per dust, one cast wire, four cement. Where I drop the fully qualified `ItemStack`, I should confirm the short name is already imported in that file. No behavioural test is needed. A build plus a quick in-game crusher run, plus checking that the recipes still register, should be enough.